The ops screen tests cover only part of what an operator actually does. Several flows have no test at all. These include the chat and directions buttons on a boarding pass and a schedule row, an attendance notification opening the list, the Tax Forms screen opened before payouts load, the shake-to-pick-district menu, rating a business after a worked op, the backup bid amount, and offer details in the Marketplace.

Two existing tests are also weak. The clock-out test never goes through the UI. The Operators Club test no longer matches how the club screen is reached.

I want tests that pin each of these flows down, so that regressions in them show up.

Today the clock-out test sends both clock events straight through `ScheduleRepo.sendClockEvent` before the dashboard even exists. It then only checks that the Active list is empty and the Completed chip lists the day. That proves the schedule filters correctly. It says nothing about the row's clock button, the `CheckInOutDialog`, or whether the row follows each event without a reload. It also never checks that the finished day reaches the Payouts tab.

I'll rewrite that test to do the following:
- Connect `SocketHandler` and open the Schedule tab.
- Wait until the Payouts page exists while it still lists nothing.
- For each code, tap the row's clock button, type the code into the dialog's OTP input, submit, wait for the success layout and dismiss it.
- After check-in, assert the button text becomes the check-out string.

Then the day should leave the Active list, show up under Completed, and appear as the last payout row titled "Line Assembly". I'll drop the old item-count assertion on the Completed list and keep the title check.

The Operators Club test expects `OperatorsClubMenuFragment` directly in the content container after the drawer item. The club screen now appears to come first, with its menu opened from the learn-more button. So the test should wait for the club fragment, tap that button, and find the menu fragment by its tag in the club's child fragment manager. The tag is spelled "clubeMenuFragment", which is unclear but is what I have to match. The rest of the test keeps its menu and directions checks.

For the new coverage, each test should pin the user-visible outcome rather than internals:
- **Boarding pass chat:** it should put a `ChannelInfoDialog` tagged with the day's `cid` into the fragment's child manager.
- **Schedule row:** its chat button should do the same. Its directions button should start an activity whose data has the "geo" scheme. Before tapping, I need to drain any already-started activities so `awaitStarted` doesn't pick up a stale intent.
- **Attendance push:** routing `OpListState` through `NotificationRouterActivity` should show the content view only once the first row exists, with the progress bar gone and the row titled "Dock Loading".
- **Tax form:** opened with a "null" total and no tax year, it should fall back to last calendar year in its title. Requesting the form should toast the email-sent string.

The shake test has an ordering trap. The accelerometer has to be registered with the shadow `SensorManager` before the dashboard is built, because the listener probably attaches at creation. So I'll add the sensor at the top of the existing districts-chip test. Sending an event of 30 on one axis should show the "Districts" dialog with "Dallas" and "Houston". Picking the second entry should leave only "Dock Loading". It goes after the sort is reset, so the row order compared against is the default one.

For rating, the test does the following:
- Clocks a day in and out through the repo.
- Opens `OpDetailsActivity` for that op and checks the status banner is visible.
- Taps its button and walks the "BusinessRating" dialog's view for its four `RatingBar`s.
- Sets each to 4, which should enable submit, then submits.

After that, `bidStatus` should become `RATED` and the refetched op's `businessOverallRating` should be 4.0. A small helper that recursively collects rating bars avoids depending on their layout ids.

Two smaller gaps round this out:
- **Backup bid:** the existing test gains a check that the amount shows "$105.00" before confirming.
- **Marketplace:** the existing test should check the first row's title, partner, category chip and description. It should then tap the row and confirm the "offerDetails" sheet renders the same description, before moving on to the category filter.